The application context lives in two separate holders. One is filled by a manifest-declared content provider, the other by the application's onCreate. Helpers can read different holders. Where the provider is never created, as in Robolectric tests, its holder stays empty. We want one holder that the application fills when it starts.

Right now `BaseApplication.onCreate` writes `getApplicationContext()` into `AppContextHolder`. Separately, `ContextProvider` is a `ContentProvider` that fills its own static instance in the provider's `onCreate`, and it carries empty `query`/`insert`/`update`/`delete`/`getType` stubs only to satisfy the base class. So the same value sits in two places, and which one a helper reads depends on which class it imports. The provider path also depends on a manifest entry. Unit tests that build the app with Robolectric do not create it, so its context stays null there. I'm folding this into a single `ContextProvider` that is a plain holder rather than keeping the provider and dropping `AppContextHolder`. That removes the manifest dependency and the stub methods, and one explicit assignment is easy to reason about and easy for tests to reproduce.

Here the assignment moves to `ContextProvider.getInstance().context`. It stays right after `instance = this` and before `initLibraryConfig()` and `AppInitializer.initIfAgreed`, so everything initialised below still sees it. One trade-off remains. Anything that runs before the Application's `onCreate` used to have the context and now will not, so the other content providers and early initialisers probably need a look. The manifest declaration of the provider has to go. Every remaining `AppContextHolder` user needs switching, and the holder itself is probably removed. Tests should set the context the way the application does, then check that flows depending on it work: server-configured promotion dialogs and the floating button, and the activity-result router.